The Almost Unified compat game tests never run. The game-test registry only scans the trading test class, so any test written for the Almost Unified integration is silently skipped. Those tests should be picked up and run with the rest, so that regressions in the compat layer get caught.

GameTests.all() builds its case list by reflecting over the declared methods of a fixed set of classes. Right now that set holds only TradingGameTests. The comment above it already warns that any class left out of the list is never scanned. So the game-test methods in AlmostUnifiedGameTests exist but never become Cases. Nothing reports the gap; those tests just don't run. I could make discovery automatic with classpath scanning or an annotation processor. That adds complexity and risks pulling in classes by accident, and the explicit list is the pattern this file is built around. So I'm adding the class to the list and importing it from the compat.almostunified package.

One thing still needs a look. The Almost Unified tests probably depend on that mod being present. If they assume it is loaded, they may need to guard against its absence or be filtered out when it isn't.

To confirm the fix, the game-test run should list the Almost Unified cases next to the trading ones.